Tapping a favourite whose content URI the provider no longer serves crashes the app instead of showing an error. The user should get a "File not found" message and stay on the list. Resources opened while importing the file should also be closed every time, including when the copy fails or nothing is found.

In the favourites click handler, content URIs go through getFilePathForN, which returns null when the query or the copy fails. The code then reads importedFile.getFileName() straight away. A stale or revoked URI therefore throws a NullPointerException instead of telling the user anything. I'll add a null check that shows "File not found" and returns before the OfficeFileViewActivity intent is built. That matches the toast the fragment already gives for other missing entries, so the test can check that toast and that no activity is started. Deleting the backing file and clicking row 0 should cover it.

Inside getFilePathForN there are two leaks. The input and output streams are closed only after a clean copy, so an exception in the loop leaves both open. I'll move them into try-with-resources rather than adding a finally block, and keep the catch that returns null. Also, when the cursor has no row, returnCursor is never closed on that path, so I'll close it before falling through. The sibling fragment's copy of this method gets the same treatment.